Posting feeds through the background task manager misbehaves when feeds are added close together. If a new feed equals one already waiting, it replaces it in place, yet the save step then saves whatever happens to be last in the queue, which may be a different feed. Each add also restarts the upload pipeline even when one is already running. A feed added just as the worker finishes can be reported as a failure, and network callbacks can crash if the worker stops between checking and using it. Every added feed should be saved and uploaded exactly once, in order.

Today addFeed puts the feed into pendingFeeds, replacing an equal pending entry by index or appending it. It then makes sure the worker thread exists and sends a bare TASK_MSG_SAVE_FEED. The handler answers that message by taking peekLastFeed, saving it, writing it back with replaceLastFeed and sending TASK_MSG_QUERY_QINIU_KEY. Two things go wrong here. When the feed replaced an earlier entry other than the last, the last element is some other feed, so the wrong one is saved and the new one never is. Also, every add sends a new query-key message, so a second add while the worker is busy starts a second upload chain next to the first.

The fix for the first problem is to put the feed into the message itself and have SAVE_FEED save msg.obj. After a successful save the handler finds the feed with indexOf and sets it at that position, wherever it sits. I considered always appending so that "last" stays correct, but the in-place replacement is deliberate, so the index has to follow the feed. For the second problem, addFeed notes whether handlerThread was null before ensureWorkerThread. Only a worker that was started fresh should begin the pipeline. I pass that fact in arg1 and send QUERY_QINIU_KEY only when it is 1. A worker that is already running reaches the new feed after it finishes the current one.

The idle check only holds if stopping and adding cannot interleave. I am making addFeed and stopWorkerThread synchronized on the manager. The end-of-queue check in submitFeed also has to run under the same lock. Right now, when peekFirstFeed returns null but the list is not empty, the code treats it as a failure. That case really means a feed was added between the two reads, so failing it would throw away real work. Inside the lock I either stop the worker on an empty list or send TASK_MSG_UPLOAD_IMAGE so the worker carries on with that feed's images. Continuing at the upload step, not the key query, probably matches how the worker moves from one feed to the next, but I should confirm that the upload step fetches a key when it has none. The order still works out: a SAVE_FEED with arg1 0 queued by addFeed sits ahead of the UPLOAD_IMAGE that submitFeed posts afterwards.

The network callbacks run on other threads and read the taskHandler field twice, once for the null check and once for the send. stopWorkerThread can clear the field in between, which would throw. Each callback should copy the field into a local TaskHandler once and use only that copy. This applies to the Qiniu key callbacks, the upload completion handler and both submit callbacks. A message sent to a handler whose looper has quit is simply dropped, which is the "does nothing after a failure" behaviour the existing comment describes.

Some things I am not changing. The handler thread still reads and writes pendingFeeds in SAVE_FEED without taking the lock, so whether the list itself tolerates concurrent access still needs a look. Whether ensureWorkerThread needs its own locking also needs checking; within addFeed it now runs under the lock anyway. The failure path for a save that fails stays as it is.

Tests should cover several cases. Adding a feed equal to a pending one must save the new instance, not the tail of the queue. Adding two feeds while the worker is busy must produce one key-query chain, not two. Adding a feed during the window where submitFeed finds no first feed must upload that feed, not report a failure. A network reply that arrives after the worker has stopped must not throw.